The runnables that open the gold-coin ("抢金币") and gift-exchange ("好礼兑换") pages have numbered names that say nothing about their purpose. Give them names that say which page each one opens, so callers in the order fragment read clearly and the two cannot be mixed up.

In OrderItemWaitDoneFragment, two click paths build a URL with CommonData.getMhUrl, start a thread with a runnable and then finish the activity. One path uses "抢金币" with RequestStatusRunnable1. The other, the gift_store listener, uses "好礼兑换" with RequestStatusRunnable2. Both classes do almost the same thing: each posts an Event carrying its URL on the default EventBus. Nothing in the names tells them apart, and "RequestStatus" suggests status polling, which they don't do. I'm renaming them GoldCoinsPageRunnable and GiftStorePageRunnable and moving their files to match. This is a pure rename. Constructors, fields and behaviour stay the same.

I considered merging them into one class, since they differ only in the field name. I'm leaving that for later so this change stays a rename. I still need to check for other references to the old names across the project, for example in other fragments or in reflection-free registrations, and update them. Existing behaviour should hold, so a test would check that tapping each control still posts an Event with the right URL.